LazyInitCallable and AsyncLoader expose public static accessors that hand out their private state: context, executor, session, ad info, ads service, listener, load task and I/O error. AsyncLoader even lets outside code set its load task. Any caller can read or overwrite this internal state. It should stay inside each class, so behaviour stays the same but there is no outside way in.

Today LazyInitCallable has six public static getters that just return fields of the instance passed in: getContext, getExecutor, getSession, getAdInfo, getAdsService and getListener. AsyncLoader has getExecutor and getLoadTask, plus setLoadTask and setIoError, which write its fields and return the value. These static pass-throughs look like the synthetic bridges an inner class needs to reach its outer class's private fields. Kept public, they are a way around encapsulation. Plain instance getters would expose the same state, so I don't add those. I delete the accessors and have whatever used them reach the fields directly: probably the task code that LazyInitCallable.call() starts, and AsyncLoader's load task.

Every caller of these methods still needs a look, and any that live outside the owning class need another route. In AsyncLoader, the isLoading comment says loadTask is set only through setLoadTask. Now the load task itself stores it, so the comment must say that. Tests should confirm that call() still starts a new task on each call and returns it at once. They should also check that isLoading follows what the load task stores, and that an IOException from loading is still recorded and surfaced.